The podcasts screen's state is still written in terms of contact records, even though its controller now serves the signed-in owner's podcast links. The remembered list, the search filter and the edit and delete dialog targets all treat entries as ContactItem, so they fail or mismatch once the controller hands over link items. The screen should hold, search, edit and delete podcast links, and search should match on a link's title and video URL.

Today contactsScreen remembers a mutable value seeded with an empty list of ContactItem. It filters the visible list by casting each entry to ContactItem and matching the trimmed search query, case-insensitively, against "firstName lastName". It also casts the editing and deleting state values to ContactItem?. ContactsController is now an alias for PodcastLinks, and the edit dialog's field factory builds its states from LinkItem.title and LinkItem.videoUrl. So the values flowing through these states are probably LinkItem, and the ContactItem casts would throw a ClassCastException at runtime.

The narrowest fix is to swap the element type in those four places and leave the composer group structure alone. That covers the initial empty list, the filter cast, and the two nullable casts. The lazy column, the launched load effect and the replace-group keys stay as they are. I am not renaming contactsScreen or its locals, since ContactsController is kept as a readable alias and renaming would spread the change for no behavioural gain. The search text becomes "title videoUrl", which keeps the existing trim and ignore-case behaviour. Users can find a link by either field, and a query that spans both still matches thanks to the joining space.

The row rendering inside listContent and the dialog bodies still need a look to confirm they read LinkItem fields. A test should load a few links, type a query matching only a URL fragment and check the filtered list. It should also open and dismiss the edit and delete dialogs without any cast failure.